Parameter null checks across the codebase go through a helper whose purpose is not apparent from its name. It is called as a_2.U in the timepicker package, with the name string first and the value second. A null-check entry point that has nothing to do with time pickers makes the click handlers, serializers, lambdas and constructors that use it hard to read and easy to misuse. The null-parameter checks should go through Kotlin's standard intrinsics instead. Each check should keep the same parameter name it reports today.

Today each branch of FilterMenuClickListener's onClick, for kind 0, kind 1 and the default case, starts by passing "this$0" and searchResultsFragment to a_2.U. Only after that does it read the filter view model. The helper lives in the material timepicker package and takes the name before the value. That order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value and then the name. I'm switching each call to checkNotNullParameter with the arguments swapped and the name strings unchanged, so "this$0" stays exactly as it is. I'm using the standard intrinsic rather than renaming or wrapping a_2. That way a reader sees the well-known Kotlin idiom directly, and the file no longer depends on the timepicker import, which can go. I probably shouldn't delete a_2 itself until I've confirmed no other callers remain.

The same swap applies across the project, including SeeAllClickListener, u_2, ApiResponseCompanion, FragmentException, BinderBundleKt, AbstractContextKey and others. A few carry names worth keeping as they are: the empty string in ContextNameMapper, and "saleRecordsRepository" in SaleRecordsProvider, whose parameter is actually pageCache. In BinderBundleKt, value is still not checked. The main risk is argument order. If one call keeps the old order, it would check a string literal for null and report the wrong name. A test should pass null for a checked parameter, here the fragment reference, and assert that the exception names the expected parameter. It should also confirm that non-null inputs take the same path as before.